Calling post() on a HandlerLooperThread right after start() can crash with UninitializedPropertyAccessException, because the thread may not have prepared its looper yet. Callers should be able to post work any time after starting the thread, with no race and no crash.

Right now the handler is a lateinit property that only gets assigned inside onLooperPrepared(), which runs on the new thread. A caller that does start() and then post() straight away races that assignment. If it loses, reading handler throws UninitializedPropertyAccessException. The fix needs post() to block until the looper exists. HandlerThread's getLooper() already does that: after start() it waits for the looper to be ready. So I create the MessageHandler lazily from looper on first access and drop the assignment in onLooperPrepared. Kotlin's default lazy is synchronized, so concurrent first callers still end up sharing one handler.

I'm leaving onLooperPrepared overridden even though it now does nothing but call super. One edge case remains. If post() runs before start(), getLooper() returns null, and the MessageHandler constructor's non-null Looper parameter probably fails. A test should start the thread, post immediately from the starting thread, and assert that the runnable runs.